The phone-update verification screen passes bare numbers like 1, 2, 3, 4 and 6 as UI states. These mean the same as the phone-auth activity's state constants, but nothing ties them together. Both screens should share one named definition, so the numbers can't drift and the code is readable.

PhoneAuthActivity declares STATE_INITIALIZED through STATE_SIGNIN_SUCCESS, with values 1 to 6. Only STATE_NONE is public; the rest are private. UpdateMemberPhoneStep2Activity runs the same state machine but hardcodes the integers. It calls renderState(4, …) when verification completes and updateUiFor(…, 3) on failure. It uses 2 when the code is sent, 1 at creation and start, and 6 for an existing user. The switch in renderState also uses bare case labels. So the meaning of each number lives only in the other class, unseen.

I will make those constants public in PhoneAuthActivity and static-import them into the profile activity rather than defining a second copy there. A second copy could drift from the first. Their values do not change, and because they stay static final ints they still work as case labels. The other renderState cases and any remaining literals in that file still need checking. Behaviour stays the same. A test should pin the constant values, so a renumbering breaks it loudly.